When an unread mail is opened the way the pending-approvals list opens one, and the mail has no approval id of its own and no approval detail has loaded, the detail screen fails instead of behaving as it does from the inbox. It should open normally and mark the mail read.

In this branch the code hides mailBottom and builds a query map for getApprovalDetail. It fills rfInfoId from mailDetail.getLastApprovalId() when that is non-blank, and otherwise from approvalBean.getRfInfoId(). When a mail is opened for approval but names no approval of its own, the last approval id is blank. If no approval detail has loaded yet, approvalBean is still null, so reading its rfInfoId throws. That probably ends the screen before the mail is marked read.

The smallest fix is to fall back to approvalBean only when it is non-null. Otherwise rfInfoId takes the blank last approval id, so the request still goes out with businessKey set. I keep the shape of the ternary and update the comment to match. How the backend handles a blank rfInfoId still needs a look. A test should open an unread mail for approval with no approval id, wait for its subject to appear, and confirm that its status in the backend becomes "1".